On the teacher detail screen, loading more evaluations keeps requesting page 1, so the same first seven evaluations come back again instead of the next batch. Loading more should fetch the page that follows the evaluations already shown, while a refresh should still start again from page 1.

Right now `page` is a field set to 1 and `size` to 7, and `initData(type, uuid)` passes them straight to `getLectorInfo`. Nothing in what I'm touching ever changes `page`, so every call, whether a refresh (type 0) or a load-more, asks for page 1. That is why the load-more path keeps returning the first batch.

I'll compute `page` at the top of `initData`. Type 0 gets 1. Otherwise it gets `mEvallistBeen.size() / size + 1`, the page after the rows already listed. I prefer deriving it from the list over keeping a counter that I bump on success and roll back on failure. Failures are ignored and leave the views unchanged, so a counter could drift out of step with what is shown, while the list size can't. The catch is that integer division assumes full pages of `size`. If the last page was short, a later load asks for that same page again, which probably means duplicate rows unless the server is at its end. I'll check how the response handler appends to the list. A test should check that type 0 sends page 1, and that with 7 or 14 rows loaded a load asks for page 2 or 3. I'll update the field's comment to describe the new rule.